Invite codes are never checked against a real school. The lookup is only an abstract hook, and the tests swap in a fake that either accepts every code or rejects all of them. The signup flow therefore proves nothing about how a code reaches the school it belongs to. A code should be checked against the stored school directories whose invite prefix it starts with. A code that no school recognises should show "Unknown invite code" as the code field's error. The tests should exercise this against a real directory server, not a stub.

Today `InviteLookup` is an interface with a single `lookup(code)` and no production implementation. `ActionDispatcherTest` and `ActionContinuationTest` each load an ad hoc Koin module that binds an anonymous object. In `ActionDispatcherTest` the fake returns a fixed `InviteSummary` or throws `IllegalArgumentException("Unknown invite code")`. `ActionContinuationTest` also fakes `EligibilityCheck` to always be eligible, and it writes the directory row by hand through `RepositoryProvider` and `SaveEntryBlock` against a placeholder URL. Both tests also carry their own `ViewModelStore`, a `kept` helper and an `@After` that clears the store, and `ActionDispatcherTest` also has a reified `viewModel` helper. `ActionDispatcherTest` additionally has its own `navigation` helper.

I'm making `InviteLookup` a concrete class built from an `HttpClient` and `DirectoryQueries`. It filters the stored directories to those whose `rdInvitePrefix` the code starts with, and asks each in turn at `api/directory/invite?code=…`. It returns the first successful body and otherwise throws `NoSuchElementException("Unknown invite code")`. That message matches what the view model already surfaces as `PlainText`, so the code error text stays the same. Prefix matching means a code that fits no stored directory never causes a request and falls straight to the error. A directory that answers with a non-success status simply passes the code to the next matching one. `flowModule` gets a `single { InviteLookup(get(), get()) }`. `EligibilityCheck` becomes a factory keyed on the pending account and invite info, and `SignupViewModel` injects it with `parametersOf(pendingAccount, inviteInfo)`.

On the test side I'd rather not keep a second fake around. The natural alternative is to keep the interface and stub it per test. That would leave the directory-to-school routing untested, which is exactly what's missing. `DirectoryServer` already exists in test support and takes an `invites` map. Starting one on port 0 and storing a `DirectoryLink` to its URL with prefix "HS" drives the real path end to end.

Storing a directory is now needed in both test classes, so I'm moving it into `ViewModelTest` as `storeDirectory(link)`, which does the `SaveEntryBlock` transaction through `repository.database`. Both classes then extend `ViewModelTest` instead of `AppTest`. That lets me drop their duplicated view-model bookkeeping, and in `ActionDispatcherTest` also the local `navigation` helper. The school-details test's direct `withTimeoutOrNull`/`first` can then use the shared `navigation(viewModel)`. I'm assuming that helper returns null on timeout, because the assertion there is `assertNull`; I need to confirm that before relying on it. The many now-unused imports go. `ActionContinuationTest` starts its server as a field and stops it in `@After`.

The lookup is now a real network round trip, so navigation no longer arrives synchronously after `run(viewModel, 16)`. I'll `waitFor` a non-null navigation command before asserting it. The two invite tests merge into one that shares a single server, inside try/finally so the server always stops.

That test should pin down that "HS-42" is looked up at the stored school and yields `NavCommand(SignupRoute(null, null, "HS-42", null, null))` with no code error. It should also check that "HS-7" fits the "HS" prefix, but the server doesn't know it. It must end with `PlainText("Unknown invite code")` as the code error, which exercises the non-success fallthrough rather than the no-prefix branch.